The SDK result callbacks name their status-code parameter `i`, which hides that it carries the server result code (200 means success). Rename it across these callbacks so the code reads clearly. Behavior seen from JS must stay exactly the same.

In PullHistoryListCallback, `onResult` gets an int named `i` and passes it to `handleHistoryList`. That method checks `i == 200` and sends a JSONArray of the messages on success, even when it is empty. For any other value it passes `i` to `callbackContext.error`. The name says nothing about what the value is. The same pattern recurs in the sibling callbacks: message history, team list, team members, recent contacts, query messages, login and team query. I rename the parameter to `code` everywhere and keep the logic untouched.

This is a pure rename, so I leave some things alone even where they look questionable. On a 200, several team callbacks send no reply when conversion returns null. QueryMessagesCallback reads `helper.message.getUuid()` in its error path. Those issues belong in separate changes. No new test is needed, though existing tests should still pass: a 200 resolves with the list, and a non-200 rejects with the same numeric code. I should also check the callbacks not covered here for stray uses of `i`.